The search controllers fill their pressure, temperature, pack-size and flow fields through a helper called isEmpty, but it returns display text rather than answering a yes/no question. Lines such as isEmpty(outVal).equals("") read like a boolean check and are easy to misread. The helper's name should say what it does, with no change in behaviour.

Every setInfo-style method here passes raw values through isEmpty before calling setText. In this controller that covers etPressVal1, etTempVal1, etTempVal2 and rlPackSize. The result is a String, so the name is misleading. From the way OT00002ESearchController treats an empty result as "no work value supplied", the helper probably turns a zero (and likely null or blank) into "" so the field shows empty instead of "0". I want to confirm that against its definition, which probably lives in BaseController. A name like blankIfZero states that contract.

I'm renaming the helper rather than wrapping it or adding a boolean isEmpty beside it. Keeping two near-identical helpers would keep the confusion. The definition and every caller move together: this file, the other OT0000x controllers, and the getWorkVal guard, plus any callers elsewhere, which still need a search. Behaviour must not change. A test should show that a zero input still yields "", a non-zero value passes through unchanged, and getWorkVal still fires for the same outVal inputs as before.